The mixer's looping sounds play on the notification stream, so the media volume keys don't control them. After pressing stop, play can't resume them because stopped players stay dead. A failed data source also leaks a player. Sounds should stop cleanly and restart from the beginning.

In MixerPlayer, stop() calls stop() on every MediaPlayer in mixerMap. Its own comment notes that a stopped MediaPlayer can't start() again until it is prepared again. Yet the players are kept in the map for play() to resume, so after a stop they are stuck. Re-preparing each one would bring back the async preparation path and the mPreparing bookkeeping. Pausing keeps the player resumable but leaves it mid-track. So I pause each player and seekTo(0), which gives real "stop" semantics: the next start begins at the top. The state is still set to STOP and the listener is notified.

When setDataSource throws an IOException, the freshly created player is abandoned without release(), so I release it before returning false. I also switch the stream type from STREAM_NOTIFICATION to STREAM_MUSIC so these sounds follow media volume, the same as LullabyPlayer. A test should check that play after stop resumes every sound from position 0, and that a bad sound name leaves no registered or leaked player.